The movie controller tests cover construction, positioning and attaching or removing a movie, but they leave large parts of the controller untested: notifications passed to an installed action filter, mouse and keyboard event handling, hit-testing of the controller bar, the cut/copy/paste/undo/clear editing commands, and the ability of an action filter to veto an action. Regressions in any of these would go unnoticed. Add tests that pin down this observable behaviour, including the exact action codes a filter receives and the error raised when a null port is passed.

The existing MovieControllerTest builds a controller around a movie and checks simple state such as getMovie before and after removeMovie. Nothing yet exercises the paths callers rely on most: the action filter callback, the event entry points (click, key, inController, activate and invalidate with a port), and editing. I want tests that describe the contract from the outside, so that later changes to the controller or its dispatch code cannot quietly alter it.

For notifications I install a filter that records every action code it sees, asserts that the controller passed in is the same instance as mc, and returns false so nothing is vetoed. I then call activate, deactivate, suspend, resume, badgeClick, movieEdited, forceTimeTableUpdate, controllerSizeChanged, linkToURL and clickAndHoldPoint twice, once inside the bar and once outside. The expected sequence is 3, 4, 46, 47, 44, 50, 61, 26, 59, 67, 67. Comparing against a full ordered list catches both a wrong code and a missing or extra notification. clickAndHoldPoint also has to report true inside the bar and false outside it, and the filter still sees action 67 both times. I use a raw Vector because Arrays.asList's equals accepts any List, and recording boxed integers fits that comparison.

For events I position the controller in a 320 by 256 rectangle and draw it. A click at (10, 250) is taken and one at (400, 10) is not. inController is true at (319, 0) and false at (10, 256), so the test fixes that y = 256 lies outside. Keys are the subtle case. With keys disabled, a space returns false. Once setKeysEnabled(true) is called, a space starts playback at rate 1, an unrelated 'a' is refused, and a second space stops playback. activate and invalidate with QDGraphics.scratch must succeed, while a null port must raise StdQTException carrying a parameter error. I reuse the assertParamErr helper for that.

Editing needs a known duration and selection. I set the duration to 6000, the selection start to 600 and its length to 1200, all at a scale of 600. cut must fail while editing is disabled. After enableEditing(true), copy returns a movie distinct from the original. cut empties the selection and shortens the movie to 4800, paste puts it back with the selection covering the pasted 1200, and undo returns to 4800. Then I go to time 0 and call paste with no argument, expecting the pasted span to become the selection at 0 with length 1200. clear cuts the movie back to 4800. Disabling editing again must make paste(copied) fail.

There seems to be no direct duration getter to assert against in these tests. So a small helper, timeAtEnd, jumps far past the end and reads getCurrentTime, relying on the position being clamped to the movie's duration. That keeps the editing assertions in terms of observable controller state.

Finally, a filter returning true for action 8 must stop play, leaving the rate at 0. I then want to check each way of lifting the veto: passing null to setActionFilter, calling removeActionFilter, and replacing the veto with a filter that always returns false. Each must let play take effect, so I use distinct rates of 1, 2 and 0.5 to prove that each call really went through.